The armor material class for the banana and crystal armors has some untidy code. The knockback resistance field and constructor parameter are misspelled "knochback". The repair ingredient is built by wrapping a single item in an array with a needless cast. The lazy repair value is created as a raw type, which gives an unchecked warning. I want this cleaned up so the class reads correctly and compiles without that warning. The armor must behave exactly as before: same protection, toughness, knockback resistance and repair item.

Right now `ArmorMaterialBasis` stores its knockback resistance in a private field called `knochbackResistance`, fills it from a constructor parameter with the same misspelling, and returns it from the `m_6649_` override. The field and parameter names are wrong, but the value goes through correctly. The two static materials, `banana` and `crystal`, each pass a supplier that builds the repair ingredient by calling `Ingredient.m_43929_` with an explicit `new ItemLike[]{(ItemLike) Items.f_42415_}`. The constructor then wraps that supplier in `new LazyLoadedValue(supplier)`. That is a raw construction assigned to a `LazyLoadedValue<Ingredient>` field, so the compiler raises an unchecked warning.

For the ingredient, `m_43929_` takes varargs of `ItemLike`. Passing the single item directly gives the same one-element array. The cast is probably redundant because the item constant should already be an `ItemLike`. Once the array goes, the `ItemLike` import is unused and can go too. I'm keeping the supplier lambdas as they are rather than turning them into method references. The comment about deferring the supplier until first request still holds, and changing more than needed adds nothing.

For the lazy value I'll use the diamond form, `new LazyLoadedValue<>(supplier)`. This lets the compiler infer `Ingredient` from the field type and clears the unchecked conversion without a cast or a suppression annotation. Fixing the spelling to `knockbackResistance` only touches the private field, the constructor parameter and the getter body. Java arguments are positional, so any callers of the constructor, including the two static fields here, are unaffected. A quick project-wide search for the old spelling is still worth doing, in case something refers to the name reflectively or in documentation.

Nothing here should change runtime behaviour. A test would build both materials and check three things. First, the knockback resistance getter returns the 0.2F passed in. Second, toughness still comes back as the narrowed float of 4 and 5. Third, the repair ingredient resolves on first request and matches the same single item as before. Checking that the supplier does not run during static initialisation would also confirm the lazy behaviour still holds.